TemperaturePickerNoteFragment refers to resources by raw integer IDs: the two temperature unit strings and the plus button's view ID. These numbers are unreadable and break silently when resource IDs are regenerated. The fragment should refer to these resources by name instead, with behaviour unchanged.

Right now the fragment fills maxLabel with TextViewHelper.getStringRes(2131952107) when isFahrenheit is true and with 2131952108 otherwise. The touch handler sets isCurrentPlus by comparing v.id against 2131362551, and only a comment says that number belongs to plusBtn. Hard-coded IDs like these depend on how the resource table happens to be numbered. If anyone adds or removes a string or a view, the fragment can show the wrong label, or stop treating the plus button as plus, and the compiler will not catch it. The fix is to use R.string.temperature_unit_left, R.string.temperature_unit_right and R.id.plusBtn, which means importing com.dorvitec.dorvitec.R. The same cleanup is happening in other classes across the project.

I keep the lookups going through TextViewHelper.getStringRes and keep the same branching, so only the references change. The one real risk is mapping a number to the wrong name. I still need to check that the left unit string is the Fahrenheit one and that the old view ID really was plusBtn. A test should check that maxLabel shows the expected unit text in each mode, and that ACTION_DOWN on the plus button sets isCurrentPlus to true while the minus button leaves it false.